The account statement screen hardcodes its own backend base URL in the request. Other report and result screens each hardcode different hosts. The app should send all these requests to the one production backend, so that changing servers means editing a single place rather than hunting through every activity.

Right now AccountStatementActivity builds its GET request by concatenating report.php with the user id, type=transaction, the current page and the access token onto a literal base URL. The funds history, top winners, starline winners and result history screens each do the same thing with their own literal, and those hosts don't even agree with each other. That is the real problem. Each screen can point at a different server, and moving the backend means touching every file.

My fix is to have each screen concatenate onto a shared AppConstants.PROD_BASE_URL. That means the import and a one-token swap in each call site. I'd rather do that than put a base-URL helper on BaseAppCompactActivity, because it keeps the change mechanical and leaves the query-string building untouched, so every parameter stays the same. The new BiddingHistoryActivity should use the same constant. The constant probably needs to keep the trailing "api_v2_2021/" segment, because callers append the PHP file name directly. A test should check that the built URL equals the constant followed by the same report.php query as today.